The paging tests for other payments (and the matching elections test) depend on how many rows fit on the screen when the app starts. Today the display size and rendering are left to defaults, so the test's page-size assumption can silently stop holding. Each test should run on a fixed, known phone screen where its rows exactly fill the list, so the paging scenario stays reproducible.

The test `other payments are listed by page and added to the basket through the add dialog` starts a server with extra payments, ids 4 through 12, and checks that they show up page by page. Whether a further page gets requested depends on how many rows the list can hold when it is first drawn as the app starts. Under Robolectric's default device and its default graphics mode, the view sizes that decide this are probably not what a real phone would produce. So the number of visible rows, and with it the paging, is not pinned down.

I prefer to fix the screen per test rather than change the data count or the paging code. A `@Config(qualifiers = "w360dp-h780dp")` gives a phone-sized list that these rows exactly fill. `@GraphicsMode(NATIVE)` makes layout and measurement behave like real rendering. I add a short comment saying why that size was chosen. ElectionsTest has the same dependence, so its paging test gets the same two annotations and imports. The test itself stays as it is, and on this fixed screen it should show the rows filling the list before the next page loads.